The Robolectric tests for the player app's start-up flow cover very little: one login-by-phone test that builds the login screen, waits for the version check, types credentials and walks through to the home screen by hand. The forced-update path, the stored-credential auto-login, email login and rejected logins go untested. Other test classes already copy this same open-and-wait boilerplate. I want that start-up flow properly covered, with the shared steps written once so each new test stays short and readable, and with no state leaking between tests.

Right now the abstract test base resets App.Jogador and the Servidor login and password before each test, and it sets a fake device id. It also offers helpers like Texto, Esperar, Clicar, Dialogo and Proxima. Every test that needs the login screen repeats the same two steps. It builds MainActivity with Robolectric and waits until RltPainel goes GONE, which marks the end of the version check. The screenshot test Iniciar and the existing login test in InicioTest both do this inline, and both cast findViewById to a TextView or EditText to read or write text.

I'll move those steps into the base. Abrir returns the settled login screen. Entrar types the login and password, clicks BtnEntrar, and follows Servidor into Principal. For view access I'll add small helpers: V as a typed findViewById, Lido to read a TextView's text, and Escrever to set it. Ok presses a dialog button through Dialogo. Keeping these in the base means InicioTest can stay focused on what it asserts: the update dialog can't be cancelled, the installer URI is used, the update falls back to the web link for the APK, a stored credential logs in by itself, and a user logs in by phone or by email. Iniciar can call Abrir too. Its test method is currently named Abrir, so I need to rename it (to Mostrar) to avoid confusion with the helper.

Entrar runs through Servidor, so a login stores a credential. A test that logs in twice has to clear it through AppDAO.Sair in between, or the second Abrir would log in automatically. App.Config is a static too, so I'll reset it to a fresh ConfiguracaoDTO in setup, the same way App.Jogador is reset. Otherwise a config loaded in one test could change the behaviour of the next one.